In the family list, the load-more footer is marked finished before the next page has actually arrived. If that request returns a bad result or fails outright, the page counter has already advanced and the footer shows no failure. Users then cannot retry, and pages get skipped. Load-more should finish only when data arrives and should show a retryable failure otherwise.

Right now `onLoadMore` increments `currentPage` and, when `isLoaded` is false, calls `loadMoreComplete()` right away before calling `query(false)`. The footer is reset before any response comes back. The success callback only handles the good case: it parses the page, updates `isLoaded`, appends to `list` and notifies the adapter. When the response is not a success, nothing touches the footer and `currentPage` stays incremented. There is also no `onError` override, so a network failure leaves the state wrong in the same way.

I'll drop the early `loadMoreComplete()` and report completion inside the query callback after `notifyDataSetChanged()`. In the non-success branch and in a new `onError`, I'll decrement `currentPage` and call `loadMoreFail()` so the adapter's retry asks for the same page again. All of this is guarded by `!isFirst`, because the initial query is not a load-more and its failures should not touch the footer or the counter.

A test should check three things. A failed or errored page-2 load leaves `currentPage` back at its prior value and puts the footer in the fail state. A retry requests the same page again. A first-load failure changes neither.